Text styles are currently applied through helper calls of the form TypographyStyles.someStyle(MaterialTheme.typography). This is verbose and reads against the usual Compose idiom. Styles should instead be read straight off the theme's typography, such as MaterialTheme.typography.captionSize16(), so that call sites stay short and consistent across screens.

In ScavengerHuntCtaView the title uses TypographyStyles.captionSize16 and the subtitle uses headerSize10. Each takes MaterialTheme.typography as an argument. The same wrapper pattern repeats in many composables: calendar, menu item details, the top app bar, callout cards and others. The app.media package probably now offers these styles as extension functions on Typography, imported one by one. I can switch to receiver-style calls and drop the TypographyStyles import. That fits Compose better than keeping an object whose only job is to pass typography in. I need to check that every imported name really exists as an extension.

It is not just a rename everywhere. The calendar's bodySize8Alt becomes bodySize8. emptyStateStyle becomes bodyStyle. Both swaps need a visual check that the rendered text is unchanged, or that any difference is intended. Where a local typography variable is passed today, I call the extension on that variable instead. A screenshot test of the CTA, with and without a subtitle, would confirm its font, size and colour stay the same.